After logging out and returning to the account tab, the header still shows the previous user's name and coin balance. When no one is logged in, the tab should show the guest header, with placeholders, so a signed-out user never sees a stale account.

Right now AccountFragment has two places that check isLoggedIn: one around where it launches the coin advert, and one a little further down. When the user is logged in, both call presenter.loadAccount, which probably ends up redrawing the header. In the logged-out branch, both only clear the cached userInfo field and touch nothing on screen. The views keep whatever the last logged-in render put there. Clearing the field keeps the invite screen from getting stale data, but the visible name and coin text stay stale.

The fix is to call refreshUserInfo right after nulling userInfo, in both branches. That way the existing rendering path draws the guest state, and I don't need a separate code path that resets the views. I still need to check that refreshUserInfo handles a null userInfo and shows the guest placeholders. The test should log out from the detail screen, then pause and resume the main activity. It should then assert that tv_account_name and tv_account_coin both read "--".